The session accessor that every part of the app uses for the current user's identity is named after a "device id". What it actually holds is the server user id. The room screen compares it against server user ids to find the local seat, chat messages send it as the sender uid, IM login uses it, and it keys the per-user database, file paths and logs. The misleading name has already produced comments apologising for it and invites bugs from people who take it for a hardware identifier. The accessor should be named for the user id it returns, with no change in behaviour.

Today `UserSession.getInstance().getDeviceId()` is the single source of "who am I" for the whole app. In the room screen, `showJoinRoom` skips join events whose `getUserId()` equals it. The change-position handling sets `newPlayer.self` by comparing `String.valueOf(newPlayer.getUserIdValue())` with it, and decides whether `changePosition.getFromPlayer()` is the local player the same way. Elsewhere the same value names the IM database, logs in to Agora IM, feeds `ChatRequest.fromUid`, requests `userDetail`, seeds `PathUtil` and `Logger`, and hides buttons in `UserInfoDialog`. Every one of these treats it as the server user id. Comments such as "the sender id is the session's device id, not a separate user id" only exist to explain the mismatch.

I want a straight rename at every call site, with the comments that say "device id" reworded to say "user id". I could instead add a second accessor as an alias and leave the old one in place. That would keep two names for one value and let the confusion continue, so I'd rather move every caller. The compiler will find any caller I miss in the files I'm not touching by hand. It matters that the accessor keeps returning exactly the same stored value. Otherwise the formatted database name, the IM login uid and the path/log directories would silently point somewhere new for existing installs. I still need to check how `UserSession` stores and loads it.

The seat logic should behave identically. A test should pin down that after a join or position change only the local user's view ends up with `self` set and becomes `selfView`. `IndexActivityTest` and `HomeFragmentTest` read the id to talk to the test server, so they switch to the renamed accessor. Passing them shows the server still recognises the same user, and a check that the database name is unchanged for a stored session would be worthwhile.